Loading an image from a URL in ImageUtils.loadImageFromNetwork never closes the network stream it opens. Each call can leave a connection or socket open until garbage collection, which wastes resources when many images are loaded. The stream should be released after every load, success or failure.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so every call leaks an open stream, and an exception thrown during decoding leaks it too. The catch swallows IOException silently and the method returns null on failure. I keep that behavior.

The fix is to open the stream as a try-with-resources InputStream. It then closes on both the normal path and the exception path. That needs an import of java.io.InputStream. I prefer this to a manual finally block with a null check and a nested try around close(), since the outcome is the same and it is shorter. The existing catch still handles IOException, including one thrown by close(). A malformed URL is a MalformedURLException, a subclass of IOException, so it still ends in null. A test should check that the stream is closed after both a successful decode and a failure, and that null is still returned on error.